The growth record detail screen no longer builds against the current core module. It still calls adapter, login-check, analytics, cache, user, timeline and pull-to-refresh APIs under names and packages the rest of the app has since moved away from. Because of that, a parent cannot open a single growth record. They cannot see its content and comments, like it, or delete their own record through its "more" menu. Bring the screen back in line with the current APIs so the detail page opens, loads the record, handles likes and deletion, and finishes with a successful result after a confirmed delete.

The fragment extends EssenceCircleBaseFrg and already contains the behaviour it needs. It sets the adapter's mode in initData and fires page-load analytics for client type 2 coming from 1, or client type 1 with type "dt". It reads cached conditions, builds a DiaryListRequest in loadTimeline, and routes item actions. Operation 1 toggles a like, operation 8 opens the more dialog, and comment type 7 deletes the viewer's own comment. The logic is sound. What breaks it is that many of its calls into shared code use outdated names. That is why the screen cannot compile or run next to the adapter, dialog and request classes the rest of the app expects.

The cause is a set of renames and package moves elsewhere in core. AdapterBase now lives under adpater.circle. DialogCallback is under callback, and LikeManager and TimelineApi are under net.manager. The method names changed too: setShowMode is now setMode, track is trackEvent, getUser is getUserInfo, LoginChecker.check is checkLogin, and getDataItem is getItemData. On TimelineApi, deleteTimeline is now delete. The refresh view's stopHeaderRefresh and setRefreshTime are now stopRefresh and setLastUpdateTime, and the refresh callback is onHeaderRefresh instead of onRefresh. I'll adopt the current names one for one and leave the control flow alone. The other route would be compatibility aliases in the shared classes. That would keep two vocabularies alive and hide which callers are out of date, so I'd rather move this caller.

The cache read needs more care. It currently calls CacheUtils.read with a type token built from com.c.a.c.a_2 and its b() method. That naming is unclear and does not say what the type is. I'll switch to CacheUtils.getObject with a Gson TypeToken for ArrayList<TimeLineResult.Condition> and its getType(). The result still goes through the same cast and the same ListUtils.size(cache) > 0 guard. An empty or missing cache therefore still leaves the list as it was. I should check that getObject returns null, not throwing, when the key is absent.

Some edge cases I'm keeping as they are. The like handler unboxes the Boolean tag on item_view, so the adapter must still set that tag on the like control. The delete confirmation looks the item up again by position when the user confirms. refreshTime2 may be null before the first successful load, and setLastUpdateTime has to tolerate that. I'll confirm whether it does. The more dialog receives issecret from getItemData(position), and for secret records it hides sharing and offers only delete.

This screen also depends on pieces that don't exist yet. TimelineDetailAdapter should extend CircleDetailAdapter and take a UserInfo, a context, a class id and a CircleActionListener. It should also wire tv_delete to listener.onItemAction with operation 8. DiaryListRequest needs user_id, source, self_id, mongo_timeline_id, timeline_school_id, id and page. GrowRecordMoreDialog should report action 1 for share and 2 for delete. createAdapter passes App.getUserInfo() into the adapter. TimelineApi.delete probably finishes the activity through the fragment's callback, and I'll verify that it sets RESULT_OK.

A Robolectric test should log in and open GrowthRecordDetailsFrg with user_id 1001, class_id 101 and weibo_id 502. It should wait for two rows, the record and the footer, and check the record's content text. Then it clicks ll_like and waits until the server's post 502 includes 1001 in its praise. Next it clicks tv_delete, picks grow_more_delete in the latest dialog and confirms "delete_weibo". Finally it asserts that the activity finishes, that the post is marked deleted, and that the result code is RESULT_OK.